The purchase screen hands the payment method picker's result to a shared delegate selected by an integer code, and reads the returned payment method through a project-local compat helper. That indirection makes it hard to see where the payment result ends up, and it keeps a custom wrapper alive where the AndroidX library already offers the same thing. The wanted outcome is a purchase screen that handles the picker result directly and reads the parcelable extra through the standard AndroidX support. The gifting checkout flow should keep behaving as it does now.

Right now `paymentMethodLauncher` is registered with `ActivityResultDelegate(this, 1)`. Judging by the name and the integer, that delegate probably switches on the number and calls back into the activity. The handler itself already sits in this class: it checks for `RESULT_OK` and non-null data, sets the extras class loader to `PaymentMethodModel`'s loader, reads "KEY_DEFAULT_PAYMENT_METHOD" through `ParcelableExtras.getParcelableExtra`, and emits `PaymentSuccess` on the `GiftingCheckoutViewModel`'s `paymentMethodEvents`. The numeric dispatch adds nothing except a hop that is hard to follow.

I'll register the launcher with a plain lambda that passes the result to `handlePaymentMethodResult`. I'll also swap `ParcelableExtras` for `IntentCompat.getParcelableExtra`, which takes the same intent, key and class and covers the API-level split in `getParcelableExtra`. Both imports go, and `IntentCompat` comes in. I'm leaving `CallbackDispatcher(11, …)` on the back-press callback alone, since that's a separate path. The `setExtrasClassLoader` call stays as it is. The guard for a non-OK result or null data stays too, so a cancelled picker still emits nothing. Both compat helpers can return null, so the nullable `paymentMethod` reaching `PaymentSuccess` is unchanged. I still need to check whether other callers use `ActivityResultDelegate` or `ParcelableExtras` before either could be deleted.

`UserDetailsActivity` also needs a touch. Its `activityBinding` lambda now passes `this` to `LambdaDispatcher(9)` instead of a `view` parameter. Whether that resolves to the same thing should be checked against `activityBinding`'s signature. A test should cover three cases. An OK result with a parceled `PaymentMethodModel` emits `PaymentSuccess` carrying it. A cancelled result emits nothing. An OK result with null data emits nothing.